Tests that click list rows are brittle. They look up the first ListView anywhere in the activity and click rows by a hard-coded index or by adapter item type. When another screen's list is also present, or rows are reordered, they click the wrong entry. Row clicks should target the list on the top screen and pick the row by its visible text.

Right now DialerTest grabs `h.views(ListView.class).get(0)`. That searches the whole activity, so once stacked screens each hold a list, the first one found may not belong to the screen in front. The Carla test also loops over adapter items and clicks every `UCContactRuntime`, which ties it to the adapter's item type rather than what the user sees. ScrNwCallTest has the same habit with fixed indexes 0 and 1.

I'll add two helpers to AppHarness. `topViews` searches only the top screen's view. `row(text)` uses that to click the row whose collected texts include one starting with the given string, and it throws "no row …" when none matches. That gives a clear failure instead of a silent miss. In the mail test the click stays index-based, on row 0, but the list lookup moves to `topViews`. ScrNwCallTest needs the same switch, and it can drop its ListView import. The new history, settings and address-book tests can rely on these helpers from the start.